The ad request factory reads the wrong field of its stored tag when it sets the request agent. It needs to use the tag's actual value, so banner, interstitial and rewarded loads built from the factory carry the right agent and build cleanly.

Right now buildRequest in AdRequestFactory takes this.queryInfo, a ScarTag, and passes queryInfo.queryAgent to setRequestAgent on a fresh AdRequest.Builder. It then adds a Bundle of extras such as "query_info_type" set to "requester_type_5". The field the agent should come from on ScarTag is probably tag, not queryAgent. queryAgent looks carried over from a query-info type, so the factory either fails to compile against ScarTag or sends the wrong value. The fix is to read queryInfo.tag and update the nearby comment to match. The null requirement stays: a null queryInfo still fails at that read.

I keep the agent coming from the stored tag rather than passing it in to buildRequest. That leaves the method's signature alone for the new banner, interstitial and rewarded request classes that call it and then set the ad string. I should still check for any other code that reads queryAgent from a ScarTag. A test should build a request from a factory holding a known tag and check that the resulting request's agent equals that tag and that the extras are unchanged.